On the EDM list screen, if a reload fails and the user taps the load-failed retry, each brand option in the filter drawer (for example "CityLink Banqiao") shows up twice once the list comes back. Every brand should appear exactly once, however many reloads or retries there have been. Separately, when the screen has no brand search provider, the EDM list should still load, just without brands, rather than never loading. Both matter because the drawer is the main way users narrow the catalogue.

In CustomEdmListActivity, the brand request's onRequestSuccess clears the error status, calls brandIds.addAll(response.getData()) and then loadEdmList(). Nothing empties brandIds first. So after a first successful load, any later brand request appends the same IDs again, and the drawer probably builds one option per entry. That is what a reload followed by a failure and a retry does. Also, loadEdmList is only reached from inside that brand callback. When the brand provider is null the request is skipped, and as far as I can tell the list is then never loaded, even though the field's doc says either provider may be null.

The fix I want is to replace the brand list on each success, by calling brandIds.clear() before addAll. I would rather not dedupe when the drawer is built or guard with a "brands loaded" flag. The response is the full current set, so replacing the list also picks up brands that have changed, and it keeps one source of truth. For the missing provider, I add an else branch that calls loadEdmList directly and note in the field's doc that the list then loads without brands. The failure callback still only sets the error status, so the retry path goes back through the brand request.

The test opens the EDM list from home and waits for three titles. It counts the drawer's rootLayout views whose option is "CityLink Banqiao" and expects one. Then it stops the backend, taps OK to trigger a reload, and waits for isErrorStatus. It restarts the backend, taps the load-failed text, waits for three titles again, and asserts the count is still one.